ObserverFunctionAdapter does not build against kotlin.jvm.internal.FunctionAdapter as it is written. The adapter should build, and it should keep its current behaviour: two adapters wrapping the same lambda are equal and hash the same, so an observer can still be found and removed by its lambda.

The adapter wraps a `(T) -> Unit` as an Observer and implements FunctionAdapter. It does this by declaring `functionDelegate` as an overriding Kotlin property whose getter returns `function`. FunctionAdapter is probably a Java interface that declares a plain `getFunctionDelegate()` method. Kotlin will not let a property override a Java method, so the property overrides nothing and the abstract method stays unimplemented. The fix is to override `getFunctionDelegate()` as a function that returns the same `function`. The other route would be to change the interface, but that interface belongs to the Kotlin runtime and cannot be changed here.

Once the member is a function, the `functionDelegate` name no longer resolves on `this`. So `equals` and `hashCode` need to call `getFunctionDelegate()` directly. On `other` the synthetic property might still resolve, but I'll call the method there too for consistency. The equality rule itself stays the same: an Observer that is also a FunctionAdapter with an equal delegate counts as equal. A test should check that two adapters built from the same lambda are equal and share a hash code, and that an adapter built from a different lambda is not equal.